PushSettingJobTest's test of the reader edition's push settings (chosenPublishersReceivePushMessages) does its own setup. It switches on the reader edition, rebuilds the database and writes a copy of the repository's site master that points at the test server. Other screen tests now need the same reader-edition and site-master setup, and hand-made copies of it drift apart. Part of the reader state also carries over between tests. The push-setting test should use the same shared setup as the other screens' tests so that every reader-edition test starts from identical state.

Right now chosenPublishersReceivePushMessages sets ABVEnvironment.isReader, closes the DBConnector, deletes the database and calls BlTestEnvironment.init() itself. It then turns on the server's trust store and rewrites the repository.json site master so that the default ACMS address becomes ServerMain.acmsUrl(). The new publisher-list test needs exactly these steps. Copying them a second time would let the two tests drift, and that is already happening: the shared site-master helper also rewrites the repository's own default HTTPS address to ServerMain.repositoryHost(), which this test's copy never does.

The downloaders also keep singletons that read isReader once, when they are first made. ContentDownloader, ContentRefresher and ReaderContentDownloader can therefore stay in the wrong edition if an earlier test in the same JVM created them. The shared readerEdition step clears their instance fields by reflection after it resets the database. That copies what the Initializer does at app start, where the edition is fixed before those objects exist. So I'll replace the inline block with ScreensRun.readerEdition() followed by ScreensRun.siteMasterOnTestServer(). The order matters: the database has to be rebuilt with the reader's tables before init runs and before the login. BlTestEnvironment.login() and the transferMaster call stay as they are.

After that, the Path, RuntimeEnvironment and DBConnector imports are no longer used and can go. StandardCharsets and Files are still imported, and whether anything else in the file uses them still needs a look. The test should still show that the chosen publishers receive push messages once the master is transferred. Because the master now also names the test server's repository host, I should confirm that transferMaster and the later server calls still reach the stub server.